When the data protection page cannot be loaded from the server, the screen shows nothing: the error message never appears, so the user has no idea why it is empty. The error should always be shown, even when it happens very early. Easy German (Leichtes Deutsch) should also have tests confirming that it shows its own imprint and accessibility pages.

In DataProtectionViewModel, errorEvents is a MutableSharedFlow with no replay and no buffer, and its own comment says that an event emitted while nothing is collecting is dropped. The collector that shows the snackbar is started in init on Main, because it touches the activity's views. So if the repository fails before that collector is subscribed, which is likely when the request to a missing page fails quickly, the ErrorEvent is lost and no error appears. Setting replay = 1 keeps the last event, so a collector that starts late still receives it. I prefer this over moving the collection or launching it eagerly, since it does not depend on timing. One side effect is probably that a collector that subscribes again later sees the old error a second time; I still need to check whether that can happen.

For the test, I start a StubServer on 8088 with no data protection page. I open DATA_PROTECTION, then wait until the decor view's texts contain the dataProtectionError string, and assert that they do. Separately, I add an Easy German test for the imprint and accessibility pages. The language setting is static and survives Robolectric's per-test reset, so that test must switch back to DEUTSCH in a finally block.